Two tests in TabPageTest, the fullscreen-video test and the load-error test, each repeat the same three steps at the top of their per-tab loop: click the tab's button, idle the main looper, and fetch that tab's WebView. The duplication makes the tests harder to read and easy to let drift apart. Both should switch tabs the same way, with one clear explanation of why the tab has to be shown first. Test behaviour must not change.

Both loops over TestApp.TABS start the same way. They pick R.id.tab_music when the tab is "music" and R.id.tab_animation otherwise, call performClick on that button, run ShadowLooper.idleMainLooper, and then take TestApp.webView(activity, tab). The click matters because the back key goes to whichever tab is currently shown. Both tests later check what happens on back: fullscreen video holds the screen until back, and a load error hides the page until back. If the tab is not shown first, the back assertions would exercise the wrong tab. Right now that reason is written nowhere, and the ternary that maps a tab to its button is copied in two places.

I'll add a small private helper that takes the tab name, clicks the right button, idles the looper and returns the WebView. Its doc comment will say why the click is needed. Returning the WebView lets each call site become a single assignment. The rest of each loop, such as the video_view lookup or the pushEntryToHistory calls, reads the tab in its own way, so I leave it in the tests. The ternary keeps its current behaviour: any name other than "music" maps to the animation button, which is fine while TABS holds only those two. No new test is needed. Both existing tests should pass unchanged, since the calls happen in the same order.